Every Robolectric screen test repeats the same fixture for starting and stopping the fake school server: start on port 0, set the HttpRequest server-URL property, then stop and clear it. Collapse this into one shared test-support helper so the tests stay short and consistent.

Today the SynStuActivityTest setUp calls SchoolServer.start(0) and then sets HttpRequest.SERVER_URL_KEY to server.getUrl(). Its tearDown stops the server and clears that property. The same two pairs of lines recur in SynStuSignTest, ReadingTeaTest, CreateClassRoomActivityTest, UploadTestSupport and many others. If one copy forgets to clear the property, the next test inherits a stale URL. The tests already use the Screens helper in com.xh.testsupport. So I'm moving the pair into Screens.startServer() and Screens.stopServer(server) rather than making a base class, because these tests extend nothing in common and some, like UploadTestSupport, are plain support objects.

In this file the HttpRequest import then goes unused and can be dropped, and Screens needs importing. The rest of tearDown keeps its order: destroy the controller, disconnect the teacher, stop the server, leave the classroom. The other tests that reverse-destroy their controllers get a matching Screens.destroy. Existing tests passing unchanged is the main check. A focused test could also confirm that the property is cleared after stopServer.